The phone field's required-value check lets numbers through as long as the "+" dial code and the number can be split apart, even when the number is not a real, valid number for that dial code's region. Such numbers should be rejected as invalid, so that bad phone numbers do not get submitted.

Today ValidatorUtils, for a MobileLibPhone rule, only asks PhoneDigitRepository.splitPhone whether the text breaks into a dial code and a number. A non-null split is treated as valid, so any digits after a known code pass. I'll add an isValidPhone(phone) method to the repository. It reuses splitPhone and then asks phoneNumberUtils.matchesRegion with a PhoneValidation built from the code as an Int and the number. The validator then calls this method instead of doing its own null check. Keeping this logic in the repository keeps the phone-number library usage in one place, not in the validator.

There are edge cases. If the split fails, the result is false. If the code doesn't parse as an Int, or matchesRegion throws (for example a NumberParseException), runCatching turns that into false rather than a crash. Tests should pin down three things: a well-formed valid number passes, a splittable but invalid number fails with "Invalid value", and garbage input fails.